The photo thumbnails on this screen come out at the wrong size on devices whose screen density is not a whole number. At density 2.75, a 60x100 thumbnail renders at 120x200 px when it should be about 165x275. Thumbnails should scale with the real density so they look consistent across devices.

Right now getPhoto reads the density from ScreenUtils.density and then casts it to int before using it. That drops the fraction, so a 2.75 device is handled as 2 and a 1.5 device as 1. The result is thumbnails that are clearly smaller than intended on common fractional-density phones. The comment even describes this truncation as the intended behaviour, but it is really the bug. The fix is to stop truncating the density and keep it as a float. The only rounding should happen at the final pixel values, which the existing (int) casts on 60 * density and 100 * density already do.

I also need to rewrite the Javadoc so it describes the real scaling, with 2.75 giving 165x275. Integer densities such as 2.0 or 3.0 give the same sizes as before. Low densities such as 0.75 previously truncated to 0, which made zero-size views, and they now get real sizes. A check should confirm the layout params come out to 165x275 at density 2.75.